The login screen only offers username/email and password. Users want to sign in with a sign-in provider such as Apple or VK by handing over that provider's ID token. The app also has to learn whether this created a brand-new account, so new users go to a different next step than returning users.

Today `ApiRepository` has `register` and `login`. Each posts a request and passes the `Response<AuthTokens>` to the private `signIn`. That method unwraps the tokens, sets up the session and returns a `UserProfile`. For a provider sign-in I need the same session handling, plus one extra fact from the server: whether it made a new account. The `new_user` field on `AuthTokens` carries that, and it defaults to false when absent. So the new repository call posts the provider name and ID token to the `auth/provider` endpoint. It runs the response through `signIn` unchanged and returns `newUser` from the body instead of the profile.

I'd rather not change `signIn` to return `AuthTokens`, because the existing `register` and `login` callers depend on it returning a profile. Reading `body()!!` after `signIn` should be fine, because `unwrap` probably throws on an error response before the body is touched. That still needs a look. `AuthRepository` needs a matching pass-through, and `LoginOwner` uses the boolean to choose between `onNewUser` and `onSuccess`.

A test should pin down four things:
- A response with `new_user` true returns true.
- A response that omits `new_user` returns false.
- Tokens are stored just as they are for a password login.
- An error response surfaces as the same failure `login` gives.